In the app-selection screen's confirm handler, the two validation toasts pass bare numeric resource IDs and a literal duration of 0. Nobody can tell which messages they show or how long they stay up. The readers want the code to name its strings and duration, with no change in behavior.

ChooseAppsClickListener's onClick switches on activity.mode. In mode 34 it requires at least two selected apps and rejects a null or smaller list. In mode 51 it rejects a selection larger than nine. Each rejection shows a Toast built from a raw integer ID (2131231018 and 2131231127) and the literal 0, then returns. The numbers say nothing about which string is shown, and they break silently if resources are renumbered. I'll switch to named R.string references, choose_apps_at_least_two and choose_apps_at_most_nine, and use Toast.LENGTH_SHORT for 0. The same cleanup is going into neighbouring listeners.

The validation logic stays the same: the null check, the thresholds, and the early returns. In mode 51 the size is still read without a null check, as before. I still need to confirm the two string names resolve to the same text the numeric IDs pointed at. A test should check that mode 34 with one app shows the "at least two" message and stays open, and that mode 51 with ten apps shows the "at most nine" message.